The news home view wires its behaviour to browser delegate methods whose names don't match what they do. No-image mode is read from a "can go back" query, and collapsing the news header calls a "full screen" setter. The view should ask whether images are being blocked, and should tell the browser when news mode starts and ends, so the code reads correctly and stays wired right.

NewsHomeView calls browserDelegate.canGoBack() in two places, in refreshNoImageMode and in setBrowserDelegate, and passes the result to pagerAdapter.setNoImageMode. The header listener calls setFullScreen(true) on collapse and setFullScreen(false) on expand. The BrowserDelegate interface is being reworked so its methods say what they mean. canGoBack becomes isBlockingImages. goBack, onRefresh and showHome become toggleTabOverview, hideTabOverview and showPopupMenu. setFullScreen becomes setNewsMode. So this view has to switch to the new names. I map each call one to one rather than adding adapters or keeping the old names as aliases. The meaning stays the same: collapse still enables news mode and edit mode together.

Every implementer of the interface has to follow. QuietBrowser stubs isBlockingImages as false. BrowserActivity and NewsPanel are also getting clearer field and method names, for example isNewsExpanded, and tests must use those. Tests should pin down three things. Collapsing the header calls setNewsMode(true). Expanding it calls setNewsMode(false). The no-image flag on the pager follows isBlockingImages, both when the delegate is set and on refresh.